The interstitial view and layout-type interfaces used by the app-install fragment live inside the app-install contract, so other cards that need them would have to depend on install-specific code. I want those types to have their own home, with the install fragment behaving exactly as today.

Today AppInstallFragment3 extends BaseFragment2 parameterised on AppInstallContract.InterstitialView and implements AppInstallContract.InterstitialLayoutType. Its controller gets used in two places. notifyError logs a warning and passes the message to setMessage. notifyInstallFinished calls show(true, getCurrentDevice()). Both skip the call when getController() returns null. The only problem is where these types are declared. The card fragments being added next to this one have their own contracts. Leaving the interstitial types nested in the install contract would tie any other interstitial user to the install flow.

I'll point the fragment at the standalone InterstitialLayouts types and change nothing else. Keeping aliases in AppInstallContract might look easier, but the generic parameter has to match exactly what the host controller implements. Two parallel interfaces would split that. So every implementer and reference of the old nested types probably needs updating in the same change, and that still needs a look. A test should check that errors reach setMessage, that finishing calls show(true, …) with the current device, and that a null controller is ignored.